The frame-drawing code in the Animation class is very hard to follow. Method parameters are called n, n2, n3 and so on, and the part-drawing routine copies the same values into several throwaway locals under yet more numbered names. Nobody can tell which argument is an animation index, a step, a frame id, a screen position or a set of mirror flags. That makes mirroring and clipping bugs hard to find. Please make this code readable with meaningful names and without the redundant aliasing. Rendering must stay exactly the same: same pixels, same clipping, same nested-frame handling.

Animation has two layers. The first is an animation index plus a step number. frameStart[animIndex] + stepNo selects a step, and each step carries a pieceIndex, an offsetX/offsetY and a pieceTransform. drawFrame resolves that step and hands off to drawFrameParts. The second layer is a frame id. drawFrameParts walks the frame's parts from partCount-1 down to 0. Each part either blits a rectangle out of the image bank or, when its partFlags bit 2 is set, recurses into another frame. Mirroring follows the flags: bit 0 is horizontal and bit 1 is vertical, XORed with each part's own flags. None of this can be seen from the signatures, because every parameter is numbered and drawFrameParts reuses the same kinds of numbered names for locals.

The blit branch is the worst part. It takes the field imageBank into a local called imageBank. That is copied into spriteImages. Graphics is aliased as graphics2 and then graphics3. The computed part position is copied into n13 and n14, and the source rectangle into n21 through n24, just before drawRegion. The mirror bits are also cast into a byte b. None of these copies changes a value; b only ever holds bits 0 and 1, so the byte cast is harmless. I'll drop the aliases and use graphics, one local for the bank, srcX/srcY, pieceWidth/pieceHeight and partX/partY directly. I'll name the other values too: frameLeft, frameTop, mirrorBits, regionTransform and nestedFlags.

I considered also renaming the odd accessors. getPartX returns a frame width and always uses frameStart[0]. getPartWidth returns a frame height. getPieceWidth and getPieceHeight read frameWidths and frameHeights. Those names are unclear, but other classes probably call them. Changing them is a wider, riskier change than this readability pass, so I'll only rename their parameters: animIndex, stepNo, frameId and partNo. getPartXs stays private with its name as is. The sibling classes are getting the same treatment in this pass. AnimationSequence's prepareFrame parameter becomes imageIndex, and in GameObject the step-delay and tilt locals get real names. So the vocabulary should line up across files.

Behaviour must stay byte-for-byte identical, which takes some care. The early returns on stepNo < 0 and frameId < 0 stay. The source-rectangle clamp must keep the same comparisons. A piece is rejected when pieceX >= bank.width, pieceY >= bank.height, or its right or bottom edge is <= 0. Negative origins shrink the size and are set to 0. The edges are trimmed when srcX + pieceWidth >= bank.width and when srcY + pieceHeight >= bank.height. The clamp checks the original pieceY against zero rather than srcY, but the two are equal at that point, so I'll keep that. In the non-32 format path the code always sets the clip but draws only when bit 0 of the mirror bits is clear. I'm only renaming here, so that branch will behave exactly as it does now. The nested-frame adjustment for horizontal mirroring, partX - (2 * getFrameWidth(pieceId) - frameWidths[pieceId]), also has to stay exact.

The one real hazard is name shadowing. Once the local named imageBank is gone, the remaining reference must resolve to the field this.imageBank. It does, and prepareFrame(0) is still called on the field first. I also need to make sure graphics now means the method parameter everywhere graphics2 and graphics3 were used.

For testing, I want a rendering comparison against current output on a mix of cases. It should cover plain frames, frames with each mirror bit and both bits, nested frames (flag 0x4) under mirroring, and pieces whose source rectangle lies partly or fully outside the bank. It should use both the format-32 bank path and the other path. It should also cover layoutFlags with the 0x1000/0x2000/0x4000/0x8000 bits set, so the alternate width, height and part-coordinate tables get exercised. Negative stepNo and frameId should draw nothing.